The prayer-times provider code is hard to read and debug. Log tags are single letters ("a", "b", "c", "d"), so log output cannot be traced to a class. Public methods carry a stray "2" suffix, such as getTimes2 and getIslamicHoliday2. The calculator uses unnamed parameters like d, d2 and n. I want clear, conventional names everywhere in this code, with no change in behaviour.

CalculatedTimesProvider logs under the tag "a". DatabaseTimesProvider, BaseTimesProvider and PrayerTimeCalculator use "c", "d" and "b". In logcat these say nothing about where a message came from. I will derive each tag from the class's getSimpleName() so it follows the class name. The method names are a second problem. PrayerTimesProvider declares getTimes2 and getIslamicHoliday2, the base class has getProvider2, resetProvider2 and getNextPrayerIndex2, and the calculator exposes Location2. None of these has an unsuffixed twin, so the suffix carries no meaning and I will drop it. Inside PrayerTimeCalculator, computeAsrTime, computeDhuhrTime and timeForSolarAngle take d, d2, n and s. I will rename these after what they hold: factor, time, angle, direction, declination, noon and shadow.

This is a pure rename. Every interface declaration and every @Override has to move together, or compilation breaks. The same goes for getTodayTimes, which calls getTimes internally, and for addTimeDiff in the database provider. Comments that mention the old names need updating too. Callers elsewhere, such as activities, widgets and services using getProvider2 or getNextPrayerIndex2, still need a look so none is missed. A test should confirm that computed and database times for a fixed date and place are identical before and after the rename. It should also confirm that getNextPrayerIndex still returns -1 for an empty list.